Several Kotlin activities still reach into Java beans and adapters through explicit getter and setter calls, such as getStatus(), getMsg() and getData(). The venue-manager booking order view is one of them. These calls read as Java and stand out from idiomatic Kotlin. We want these sites to use Kotlin property syntax instead, so the code is consistent and easier to maintain. Behaviour must stay exactly as it is.

In the booking order view activity, the multi-item branch of the order display clears mHeaderAdapter.getData() before it re-adds the first three skuOrderItemVos. The confirm and cancel callbacks check t.getStatus() == 1 and otherwise toast t.getMsg(). These are Java-style accessor calls on NormalBean and on the adapter, and Kotlin exposes them as the properties status, msg and data. I want to switch each call to the property form: mHeaderAdapter.data.clear(), t.status and t.msg. Nothing else changes. The comparisons against 1, the needRefresh flag, the getView() reloads and the cancelOrderSuccess() call all stay the same.

This is a pure syntax change, so the resolved accessors and the behaviour are the same. The only risk is an accessor that does not follow the bean naming, and getStatus, getMsg and getData do follow it. The same cleanup applies to the sibling activities: the internal record view, the venue order view (where the adapter's logo and name are assigned as properties), and the training camp page. No new test is strictly needed. A quick run of confirm and cancel should show the same toasts and reloads as before.